The factory that builds `UserFeedbackRepositoryImpl` declares its third dependency as a `ClockSource`. The repository actually works with the user-feedback time-span helper. Because the factory's declared types disagree with what the repository needs, the wiring is wrong. Either the graph does not line up, or the repository would be handed the wrong kind of object.

The factory's `create`, constructor, stored provider and `newInstance` should all be typed with `UserFeedbackTimeSpanHelper`. Then the feedback repository gets the collaborator it expects, and the distinct-types guarantee that protects argument order keeps holding.

`SessionFactory` stores five providers and passes their values into `UserFeedbackRepositoryImpl` in a fixed order. Its doc comment says the parameter types are all distinct, so a misordered call does not compile. The third slot, held in `mgrProvider` and passed as `mgr`, is typed `ClockSource` from the helpers package. The repository's third dependency should be the feedback time-span helper, so the factory's signature no longer describes what the repository takes. This is part of a wider correction: nearby presenter factories are also being retyped, from `CurrentTimeProvider` to `ConnectSession` for their clock slot. So these "clock" slots were typed after a guess at their role, not after the actual dependency.

I will retype the field, both constructor and `create` parameters, and the `newInstance` argument to `UserFeedbackTimeSpanHelper`. I will also swap the import. I am keeping the names `mgrProvider` and `mgr` even though they say little. Renaming would touch no callers, since Java parameter and private field names are not part of any call site, but it brings no behavioural gain, and the type now carries the meaning.

The ordering guarantee still holds after the change: `PassengerRepository`, `AppConfig`, `UserFeedbackTimeSpanHelper`, `KeyValueStore` and `UserAccountPersisterHelper` are still five distinct types. The body of `get()` and the argument order stay the same.

Whatever calls `SessionFactory.create` now has to supply a provider of the time-span helper instead of a clock. That component wiring still needs a look, as does the repository constructor's third parameter type, to make sure the two line up. A test should build the factory with stub providers and check two things. First, `get()` hands the repository the helper instance supplied in the third position. Second, the remaining four dependencies land where they did before.